The four buffer-copy methods in BindableWidget all call the shared RasterOps.copyRegion helper and pass it a trailing (byte) 1 argument whose purpose is unclear. The region-copy behaviour this widget depends on should sit with the widget, be reachable without that opaque extra argument, and work no matter what happens to RasterOps. Readers should be able to see what the copy does from the call site. The output must stay the same: the same ints and floats copied between the same source and destination positions for every caller.

Each of the four copy methods works the same way. It chooses source and destination int and float arrays, with the destination floats coming from context.floatBuffer in the branches I can see. It then hands off to RasterOps.copyRegion with a scaled position (-1222864865 * position), a scaled stride (188559039 * context.bufferStride), the arrays, the source and destination coordinates, width, height, and a constant (byte) 1. That byte does not seem to affect the copy; it looks like a leftover parameter. One of the four calls sits inside a try that wraps RuntimeException with the "akg.q(" tag, so any exception behaviour has to be kept.

I plan to add a static copyRegion on BindableWidget with the same leading parameters and no trailing byte, and point all four calls at it. I am not going to change RasterOps's signature in place, because other callers probably use it and I have not checked them. The scaled position and stride expressions stay exactly as written, since the copy's index arithmetic depends on those values. The new helper has to reproduce the RasterOps logic exactly: the same loop order, the same handling of null float arrays if those branches can produce them, and the same bounds.

I still need to look at RasterOps to decide whether to move the body or delegate to it, and to see whether other classes use it. A test should run each of the four methods on small int and float buffers and compare the results against the old path. It should cover a non-zero source and destination offset, a stride larger than the width, and zero width or height.